The search screens (top results and player search) open a user's profile by referring directly to the SettingProfileActivity class. That ties the search fragments to the profile screen's code. They should still open the profile with the chosen user's ID, without that direct dependency.

Today SearchTopFragment sends topic results to TopicDetailActivity with TOPIC_ID and sends user results to SettingProfileActivity with a "USER_ID" extra. SearchPlayerFragment does the same for every clicked item. Both build the intent with SettingProfileActivity::class.java, so each fragment has to import that activity. That is the coupling I want gone, probably so the profile screen can change or move on its own.

I can keep the behaviour and drop the import by addressing the component by its fully qualified name through Intent.setClassName with the fragment's context. The "USER_ID" extra and the topic branch stay as they are. context!! fails on a detached fragment, much as the class-based constructor would with a null context. The string is not checked by the compiler, so a rename or move would break it quietly. The manifest entry also still has to resolve from the app's package. A test should click a user result in each fragment and check the started intent's component class name and its USER_ID extra.